The builders in the payments message classes (BatchBuilder, TypeInfoBuilder and RecordBuilder) expose their field-setting overrides under short, unclear names (l and a). These don't line up with the standard protobuf builder API. Descriptor-driven code expects setField and addRepeatedField, so it doesn't reliably reach these builders, and the class doesn't read like the rest of the API. The builders should present the standard names and still return their own concrete builder type.

Each of the three builders in PaymentsProto carries @Override methods named l and a that take a FieldDescriptor and a value and delegate to super.l and super.a, returning the concrete builder type. Their neighbours in the same builders, clearField and mergeFrom, already use the standard protobuf names. These two are the odd ones out. Because of @Override, they only compile if the superclass declares methods by those names, which the standard GeneratedMessageV3.Builder surface probably does not. The fix is to rename both the overrides and their super calls to setField and addRepeatedField. That keeps @Override meaningful.

I could delete the overrides and let the inherited methods serve. That would lose the covariant return type that lets callers chain on BatchBuilder, TypeInfoBuilder or RecordBuilder without casting, so I keep them. The nested TypeInfoBuilder needs the same treatment as the outer builders. The same pattern appears in the other message classes (items, sales, player, rewards), together with similar unclear calls for int32 encoding, onChanged and mergeUnknownFields. Those classes need matching renames so everything builds against one runtime. A test should build each payments message reflectively: set a field through its descriptor and check the built value, use addRepeatedField on a repeated field where one exists, and confirm the returned object is the concrete builder.